The group-priority helper in CommandChecks spells out java.util.Map inline inside a cast, which makes an already dense stream pipeline harder to read. It is being tidied alongside other command work, such as the unified punishment confirmation message. Behaviour must stay exactly the same.

The priority method takes PunishmentManager.getInstance().getGroups().asMap() and casts it to a map of String to Groups. It then keeps the groups for which the predicate allows "leafpunish.group." plus the group name, and returns the highest getPriority, or -1 when none match. The cast names java.util.Map fully qualified in the middle of the expression, while the file already imports from java.util.function. That makes the line long and inconsistent with the rest of the imports. I'm adding a plain java.util.Map import and using the short name in the cast. I should confirm no other Map type is imported in this file that would clash.

A cleaner fix would be to give getGroups a properly typed map so the cast disappears. That touches PunishmentManager's API and would need a look at its other callers, so I'm leaving the unchecked cast as it is. Nothing about filtering, the permission string, or the -1 fallback changes. No new test is needed. The existing command tests, which are being updated for the new "Punição aplicada em …" confirmation format, should keep passing, and they cover permission-gated commands that probably go through these checks.